The physics farmer quiz keeps its shared state in public static fields whose names say the wrong thing. The field that holds the index of the question on screen is named like a countdown timer, the wrong-answer counter is named like a total score, and the one-based position shown as "n/10" is named like a level. The result screen, which resets these fields and shows the wrong-answer count, is hard to read and easy to get wrong. I want these fields named for what they hold, here and in the sibling quizzes, with no change in behaviour.

On the result screen, home() and onBackPressed() set physics_quiz_FARMER.countdownSeconds, correctCount, totalScore and answerLocked to 0, set currentLevel to 1, and go back to physics_main_FARMER. tryagain() resets every field except countdownSeconds and restarts the quiz without finishing this screen. onCreate shows correctCount as the correct answers, the fixed text "10" as the total, and totalScore as the wrong answers. The image is wel at 8 or more, avg at 6 or more, and oops below that.

These names mislead. The quiz class's own comments admit that countdownSeconds "is the index of the question on screen, not a time", and the comment on totalScore says it goes up for each question first answered wrong. The result screen needs its own comment to explain why the wrong-answer view reads totalScore. When comments have to undo a name, the name is the problem. So I am renaming: countdownSeconds becomes questionIndex, totalScore becomes wrongCount, and currentLevel becomes questionNumber, which matches the "n/10" counter. I thought about only improving the comments, but that leaves every caller reading the wrong word. A wrapper or accessor layer would add indirection for three plain ints. A direct rename is the smallest change that makes the code explain itself.

This has to be a pure rename. Every assignment keeps its value, and each method resets the same set of fields it reset before. tryagain() still leaves the question index alone. Whether it should reset the index is a separate question, and I am not folding a behaviour change into a rename. The doc comments on home() and tryagain() need the new names so they keep matching the code. The comment on the wrong-answer view can now say plainly that it shows the quiz's wrong count.

The fields are public statics, so every reference outside this file breaks at compile time until it is updated. That makes the rename safe to carry through. The quiz class needs its declarations and its own onBackPressed updated. Other activities, probably the set-list screen that picks a batch, may write these fields and still need a look. The sibling budhimata and indian_geo quizzes follow the same pattern with differently confused names, such as correctCount2 and totalQuestions. Bringing them to the same vocabulary keeps the families consistent.

A test should pin down three things. After home() or back, the index is 0, both counts are 0, answerLocked is 0 and the question number is 1. After tryagain(), the index keeps whatever value it had. The wrong-answer view shows the wrong count, and the image thresholds at 8 and 6 still hold: for example, 7 correct still shows avg.